Code across the project still throws and catches the old configuration exceptions, such as the store exception, for bad input, even though a shared commons exception set now exists. FileLink still uses the old store exception when no entry matches the given email and path. We want one consistent exception vocabulary across modules, so callers can handle input failures uniformly.

Today the FileLink constructor looks up a CacheEntry2 through AccountManager.getInstance().findEntry(email, path). When that lookup returns null, it throws com.velronia.config.StoreException, and its signature and Javadoc declare that type. The failure is really a caller-supplied email and path that matches nothing, so it reads as invalid input. Sibling classes such as FolderInfo, XmlIntegerList, LicenseToken and Trigger are moving from StoreException to com.velronia.commons.exception.InvalidInputException for the same kinds of checks, so I'm doing the same here.

The swap is one-for-one. I change the import, the throws clause, the Javadoc @throws line and the single throw site, and keep the message argument as it is. Anything that calls this constructor and catches StoreException by name probably needs updating too, and I still need to check those callers. A test should pin down that a path with no matching entry makes the constructor throw InvalidInputException.